Edits to image elements on an album template page keep being lost or applied wrongly. A stored negative rotation is ignored when the page renders. Dragging or scaling an element, or pressing the rotate button, rebuilds the element from an older snapshot, so earlier edits to that element are undone. After a picture is replaced, the element can get the scale from the last gesture on another element. Hiding edit controls also hides plain image views. Every action should start from the element's latest saved state, and stored transforms should render as saved.

When the page renders, each element's stored transform goes through a zero-duration ViewPropertyAnimator. Scale is applied only above 1.0f, and each translation only when it is non-zero. Rotation, though, is applied only when `angle>0`. A saved angle below zero is therefore dropped, and the element shows unrotated. The test should be `angle!=0`, which matches how translation is handled. The rotate button still clamps a negative angle to 0 before adding 90, so that path does not change. One edge case: repeated rotation gives values like 360 with no wrap. With `!=0` that angle is applied, and it looks the same as no rotation.

The bigger issue is where the JSON comes from. In the touch-up handler, `addScaleWithXy` gets `new Gson().toJson(pageElementBean)`, which is the bean captured when the page was built. `addScaleWithXy` overwrites mobileX, mobileY, scaleFactor and angle, but every other field comes from that render-time snapshot. Anything the element gained later, such as a rotate-button change or a replaced picture, is probably lost. `elementBeanList.get(position)` is the live entry that the rest of the file already reads, for example `getAngle()` in the rotate handler. I will serialize that entry instead.

`btnRotateOnClick` has the same flaw. It reads the angle from `elementBeanList`, but it builds `pageElementBean` from `pageJson`, the JSON saved at selection, and passes that same `pageJson` to `replaceAngle`. It then uses that bean's scale and translation for the animator. After a drag or scale that happens after selection, rotating would bring back the old scale and position. I will take `pageElementBean` from `elementBeanList.get(position)`, pass its serialized form to `replaceAngle`, and let the animator use its current values. I am keeping the `SpElementBean` lookup, because it is still how the position is found. I considered refreshing the saved selection JSON after every gesture instead, but that would mean keeping a second copy of the state in sync. Reading the list directly is simpler and matches the existing angle read.

In the picture-replacement path, `addScaleWithXy` is called with `mScaleFactor`. That is gesture state shared by the whole fragment, so it may hold the scale from whatever element was last pinched. That block already has a local `scaleValue`, probably the element's own stored scale. I will pass that, so replacing a picture keeps its own scale. I still need to confirm where that `scaleValue` is assigned in that scope.

In `setEditingElVisibility`, children inside each `RCRelativeLayout` are skipped only if they are `RCImageView`. Any other `ImageView` gets its visibility toggled along with the overlay controls, so the picture itself can vanish. Widening the check to `ImageView` covers both. I should check that no edit control inside those containers is itself an `ImageView` meant to be toggled, because the wider check would now skip it.

The comments need updating too. The render-time comment should say a zero angle is not applied. The touch-up and rotate comments should say the data comes from the current list entry, and the visibility comment should say image views in general are left alone.

Tests should check four things. A page with a negative stored angle renders rotated. Rotating, then dragging, keeps the rotated state's other fields. Dragging, then rotating, keeps the new position and scale. Replacing a picture after pinching a different element keeps the replaced element's own scale. A further check is that plain `ImageView` children stay visible when edit controls are hidden.